AddBroadcastComponent's scope annotation and app-level dependency use unclear single-letter names instead of the framework's ActivityScope and AppComponent. It should declare those real types, and its builder should take the app component through setAppComponent, matching most other activity components.

Today the component is annotated with an unclear scope, f.r.a.d.c.a, and lists f.r.a.d.a.a as its dependency. The builder takes that same unclear type through a method called appComponent. The meaning of those names is unclear, and they tie the component to types that are hard to read and maintain. The fix is to spell out com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in the annotation, the dependency, the builder parameter and the Javadoc. The sibling components UpdateUser, ChangePassword, NewsMusic, X5WebView and others get the same treatment.

I am also renaming the builder method to setAppComponent, like most siblings. MyUpload and MyComment keep appComponent, so the naming is not uniform everywhere. The rename breaks any caller of the generated builder's appComponent(...), probably the broadcast-add activity, and that still needs a look. The view binding stays as BroadcastAddContract.PermissionHost, and AddBroadcastModule still has to request that type. A test should check three things: the component builds, build() fails when the app component is missing, and injection under ActivityScope works.